The popUpTo configuration callbacks cast their argument to an unclear type, c3.G_2, and set single-letter fields (a, b). Nobody can tell which pop behaviour each navigation action gets. They should use the navigation library's public popUpTo builder, so the inclusive and save-state intent is explicit and checked by the compiler.

In NavGraphConfigurator.invoke, kind 0 casts obj to c3.G_2, checks it with ka.g_2.g, and sets b to true. Kind 5 does the same but sets a to true. The existing comment warns that these two are not interchangeable, yet nothing in the code says what either flag means. I read a as inclusive and b as saveState. I still need to confirm that mapping before relying on it, because swapping them would quietly change back-stack behaviour. I'll use the builder's named setters rather than keep writing fields. The setters state the intent directly and depend only on the library's public surface.

The null check and the V9.r_2.a return stay as they are. NavOptionsAction has the same pattern in cases 19 through 28, where each sets a, and those need the same switch to setInclusive. Other callers of c3.G_2 probably need a look too. A test should pin down two things: kind 0 leaves saveState true and inclusive false, and kind 5 leaves inclusive true and saveState false.